Loading a partner's divisions in the order booking product screen fails because the API client method it calls, getPartnerDivisions, no longer matches the updated service interface. The screen needs to fetch a partner's division and product data again so order booking can go ahead.

Today OrderBookingProductFragment builds a GetParnerdivListRequest with the partner code and calls getPartnerDivisions on the default API. That call is then scheduled on a new thread, observed on the main thread and handled by GenericRequestHandler with a non-cancelable progress indicator. The API definitions are being renamed across the app. OrderBookingFragment and ProfileBasicPartnerFragment move their division-list calls to getPartnerProductMappingDetailsByDiv, so this fragment's older getPartnerDivisions name is probably no longer the method that fetches a partner's divisions.

I'm swapping only the method name and keeping the same request model, schedulers and handler setup, so the call's behaviour around it stays the same. Renaming at every call site fits better than keeping aliases on the interface, because the sibling screens are changing the same way. I still need to confirm that the new endpoint returns the same response type that this fragment's success callback parses. A test should check that the divisions list is populated for a given partner code.